The Settings screen has no way to reach the pending-items upload or the fixer. Users cannot push pending receipts or run repairs from Settings. They need both as tabs after the existing ones. This has to work for level "1" users, who have no Test Print tab, and for everyone else.

PagerAdapter builds the Settings tabs by position. It has two switch branches: one for level "1", where positions 0 and 1 are update app and user, and one for other levels, which also has test print at position 2. Any other position returns null. SettingsActivity adds a tab count that depends on clevel, so the same new fragment lands at a different index in each branch. For level "1" the pending-item fragment goes at 2 and the fixer at 3. For other levels they shift to 3 and 4. I keep them last in both branches so the existing tab order stays stable. Adding them to each switch is simpler than reworking the adapter into a list.

SettingsActivity has to add the "Pending Item" and "Fixer" tabs after the optional Test Print tab, so the TabLayout order matches the adapter. The fragment classes need imports. A Robolectric test should select each tab, at index 2/3 for level "1" and 3/4 otherwise, and check that the right fragment type appears.